The grid file loader has fallen behind the rest of the project. The background-job, progress-listener, table, record and tokenizer APIs it calls have moved on, so it no longer builds against them. It also has a real bug. When it looks up the record for each key pair read from the file, it compares the X column against the Y key and the Y column against the X key. Values therefore go to the wrong record, or to none, whenever the two keys differ. The loader should build and run as a normal background job again, and file values should land on the grid rows that truly match the X/Y keys.

Today `GridFileLoader` overrides `loadFile(ProgressListener)` from `BackgroundJob` and reports through `listener.setStatusText`. Other jobs and dialogs in the project now use `run(ProgressListener)` and `setMessage`: `ExportTask2` overrides `run`, and `ExportDialog` implements `ProgressListener` with `setProgress` and `setMessage`. So this loader no longer fits the job contract. It also keeps its grid as a `DataTable3` and writes cells with `setFloat`. The active grid is probably a `DataTable2` now, so the field type and every cell write need to follow that, using `setValue`.

The record side has the same drift. The loader fetches the lookup table with `getIndexTable` and finds columns with `getColumnIndex`. It loads a record with `loadRecord` and walks it with `getSchema().findColumn`, `getRowCount` and `getRow`. The current shapes are `getShotTable`, `columnIndex`, `readShot`, `getColumns().indexOf`, `getTraceCount` and `getTrace`. The new trace tests and `ExportTask2` already use these. Line splitting changes from `NameValidator.tokenize(s)` to `parseTokens(s, false)`. I still need to confirm that passing false gives the same splitting the loader relied on before, so that comment lines and empty lines are still handled the same way.

Beyond the renames, there is a real logic bug in the record lookup. For each row of the shot table, the loader reads `x` from `keyXColumnIndex` and `y` from `keyYColumnIndex`. It then tests `x == keyY && y == keyX`, which is backwards. It should require `x == keyX && y == keyY`. As written, it only picks the right record when the two keys are equal. Otherwise it either finds nothing or loads the record of the transposed position. Every value for that key pair then goes into the wrong grid rows, with no error raised.

I'm keeping the structure as it is. The loader still breaks out on the first matching shot row and reads the record. It still resolves the key and value column indices from `strings[8]`/`strings[9]` and `strings[8]`/`strings[7]`. Each value is still written to the grid row whose id sits in the value column of the matching trace. The pre-fill with -9999.0F, the progress report every 10000 rows and the reset of progress to 0.0 also stay the same. I could add a compatibility shim in `BackgroundJob` or the listener so the old names keep working. That would leave two vocabularies side by side, and the other jobs have already moved over, so I'm following them instead.

Since other files are changing at the same time, I also need to check that `ac.getGridSet().getActiveGrid()` really returns `DataTable2`. I need to confirm that its `addColumn(name, ColumnType.Float)` still returns the new column index. And I need to confirm that `setValue` accepts a float for a Float column without losing precision.

A test should load a small grid file whose key pairs are asymmetric, for example X 10 and Y 20. Then it should assert that the value, plus the offset, lands on the grid row named by the matching trace. It should also check that the transposed position gets nothing. Rows with no entry in the file should keep -9999.0F. The test should also drive the job through `run` and check that it returns true and that the messages arrive through `setMessage`.